The purchase dialog class, a DialogFragment, has some confusing leftovers that make it harder to read and maintain. The static refresh helper calls its parameter "activity", though it receives the dialog itself. Several click-listener lambdas name their argument "this1", which reads as if it were a reference to the enclosing object. One place casts the window layout params to the type they already have. I'd like these cleaned up so the names say what the values really are and the redundant cast is gone, with no change to how the dialog behaves.

The static refreshDialog takes a PurchaseDialogWithSlideSinglePage but calls it "activity", which is misleading since this class is a DialogFragment and not an Activity. Renaming the parameter to "dialog" matches the type and what the method does, which is just calling initDialog(view) on it. Inside initDialog, the back button, the restore-subscription container and the try-now container each get a click lambda whose parameter is named "this1". None of the bodies use that parameter: they call dismiss(), check the network, show a Toast, or call initDialog(v). I'll rename it to "view", the usual name for a View.OnClickListener argument.

One edge case matters. The enclosing method already has a View parameter named v, and "view" must not clash with any local or parameter in scope at those lambdas, because Java lambda parameters can't shadow locals. From what's visible the scope holds v, headingImage, application, purchaseBtn, planContainer, restoreSubscriptionContainer, errorMsgTv, errorDescription, errorContainer and tryNowContainer, and none is called "view". There may be other locals in parts of initDialog I haven't checked, so the compiler will settle it. Keeping the lambda bodies the same means the captured v in the try-now handler still refers to the outer view, as it should.

In the window-sizing code, params is already declared as android.view.WindowManager.LayoutParams, so the cast passed to setAttributes does nothing and can go. The width is still set to MATCH_PARENT before the attributes are applied. This is a pure rename and tidy-up, so no new tests are needed. A build, plus a quick manual check that back, restore and try-now still respond and the dialog still fills the width, is enough.